The cart, wishlist and product-card bindings all call a model method named `hasDiscount`. Each of them hides the discount text when it returns true. So the name says the opposite of what the value means. Anyone reading or editing these bindings is led to think discounted items hide their discount label. The method and every binding that reads it should be named for what the value means. What users see on screen must not change.

In the cart item binding, `data.hasDiscount()` is read into `dataHasDiscount` when the data is non-null. That boolean picks dirty bit 0x40 or 0x20. It also sets `discountTextVISIBILITYVISIBLEINVISIBLE` to INVISIBLE when true and VISIBLE when false. The grid, hot-deals, catalog and wishlist bindings do the same with GONE or INVISIBLE. The value is really true when there is no discount to show, so the name is backwards. I could flip the method's result and invert every ternary instead. That would mean touching each visibility expression and risks getting one wrong. Renaming the model method to `hasNoDiscount` keeps every branch exactly as it is. The locals and the generated-style comments just follow the new name, and only identifiers change.

The rename has to reach every caller. That means the model classes that define the method (cart item, product data, wishlist, collection) and every binding that reads it. I'll search the project for leftover `hasDiscount` references so the build doesn't break. Null data still leaves the flag false, which gives VISIBLE. The 0x14 mask and the 0x40/0x20 bits are unchanged. Some nearby comments, such as "hidden when there is a discount", still describe the old reading and probably need a look. A test should check that an item with a discount and one without each get the same discount-text visibility as before, including the null-data case.